The privacy screen is out of step with the rest of the app. It still imports the shared click listener, host activity and view helpers from packages that the other fragments no longer use. When it opens, it hides the action bar, so its own custom bar, which probably holds the back button, never appears. It also copies the bundled database to a fixed "/data/data/..." path rather than the app's real database location. The screen should build against the shared helpers, show its custom bar, and write the database where the app reads it.

Today `PrivacyFragment` imports `ActionClickListener` and `HostActivity` from `ui` and `ViewUtils` from `ViewHelper`. It calls `findInActivity` and `getFocusableView`. The sibling fragments now take these from `base` and `util` and call `findView` and `getActionBarView`. In `m()` it calls `getSupportActionBar().hide()` and then `setCustomView(R.layout.abs_layout_privacy)`. Hiding the bar defeats the custom layout, and the `privacyBackBtn` lookup in `l()` probably depends on that layout being visible. I'll replace `hide()` with `setDisplayShowCustomEnabled(true)` before `setCustomView`, as `AboutPageFragment` does, instead of keeping the bar hidden and inflating a back button into the fragment body.

For the database copy, I'll open the output stream on `con.getDatabasePath("aldua4.0.db")` instead of the literal path. `DualistFragment` does the same, and its comment says the copy target must match the `getDatabasePath` check or the copy repeats on every start. The hardcoded path only matches the default user's data directory. The `outFileName` string and its comment are then unused; I can drop them or leave them. `getDatabasePath` does not create the parent directory, and neither did the old path. Whether something else creates `databases/` first still needs a look.

Switching the back-key listener to `getActionBarView(..., true)` matches what `DualistFragment` now uses. A test should check three things: the privacy screen shows the custom bar and its back button responds, the hardware back key still reaches `BackKeyListener(8, …)`, and the copied file lands at the path `getDatabasePath` reports.